The view interface for the "my comments" page is called CommentListView2. The name is unclear: the "2" says nothing, and it sits beside other comment view types. I want it renamed to say it is the list of the current user's own comments, so the contract is easier to find and understand.

CommentRepository implements the contract-side CommentPresenter. Its attachView takes the page view, wraps it in an anonymous CommentContract.CommentView, and hands that to the older presenter/CommentPresenter pager. The view type in the signature is CommentListView2. That interface's own doc says it lists a user's comments. MyCommentFragment is the only implementer I know of, and it is named after what the view really is. So the name should follow the fragment: MyCommentListView.

This is a pure rename, so nothing about behaviour changes. The interface file moves to the new name, and CommentPresenter's attachView signature and its javadoc link change with it. In this class, the import and the attachView parameter must match that signature, or the @Override breaks. MyCommentFragment needs its import, its implements clause and its Chinese comment updated. I also still need to search the project for any other reference to CommentListView2. A compile is the real test here, and the existing load-and-display behaviour should stay the same.